The assisted-factory adapter classes for view models and session services import InstanceFactory and a provider type from an unclear "unnamed" package instead of Dagger's own dagger.internal classes. They should reference Dagger's real types directly, so the dependency graph is tied to the actual library.

Right now EmojiSearchResultViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called "unnamed". Its createFactoryProvider returns a raw Provider3 built by InstanceFactory.create, wrapping a new instance around the delegate EmojiSearchResultViewModel_Factory. The naming is unclear, and it ties these adapters to types that are probably meant to be Dagger's own. I want InstanceFactory to come from dagger.internal. The return type becomes dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported and the short name would clash. The method stays raw, like before, and only the type changes.

The same edit is needed in every sibling _Factory_Impl: RoomListViewModel, AutoCompleter, ReAuthViewModel, DefaultStateService, and others. The generic forms such as Provider3<CreateAIPPtViewModel.Factory> keep their type argument. Call sites that store the result as Provider3 still need a look, and so do any remaining references to the "unnamed" package. A compile of the component graph, plus a check that createFactoryProvider returns a provider which yields the adapter, is the test I'd rely on.